In HeadlineActivity, the two places that fetch and parse headline news each hold the parsed JSON response in a local called `mj`. That name says nothing about what the variable contains, so the parsing code is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

Two blocks in HeadlineActivity parse headlines the same way. Each calls `GalriTraCommon.getGalriTraInfo().getHeadLine` with the page number. If the string isn't null or empty, it builds a `JSONObject` named `mj`, pulls the "data" array, and loops over it to construct `News` items. The first block carries a comment saying it runs on a worker thread and that results reach the UI only through the handler. `mj` is opaque. The object is the whole news response wrapper, so I'll call it `newsObject`. That matches the neighbouring `newsJson` and `newsArr`.

The two blocks are nearly identical, and I could fold them into one helper. I'm keeping this to a rename so the change stays trivially reviewable and cannot shift threading or error handling. In each block the variable is used only to get "data", so renaming those two spots is all it takes. Nothing else needs updating. No new test is needed beyond a compile check, because the parsing logic and exception paths stay exactly the same.